The old place-event package (EventSink, EventPublisher, EventRecord, EventStore, EventListener) is being retired in favour of the newer place-event API. The location service hub still takes the old sink type in its constructor, so it cannot be wired to the new subscriber. Callers and the dispatcher should share one consistent place-event type.

ServiceHub's constructor takes an EventSink from the placeevents package and, I assume, passes it down to whatever builds the place event dispatch. PlaceEventDispatcher now takes a PlaceEventSubscriber and casts it to PlaceEventManager, reading its cache and listeners. So a hub that still takes EventSink can no longer hand that sink to the dispatcher, and the types no longer line up. The fix is to change the import and the constructor parameter type to PlaceEventSubscriber. I keep the parameter name eventSink so that the body stays as it is. I am not adding an adapter from the old EventSink. The dispatcher needs a PlaceEventManager and throws ClassCastException for any other subscriber, so wrapping old sinks would not help.

Everything that constructs ServiceHub has to pass the new subscriber, and those call sites still need a look. Whatever is passed in practice must be a PlaceEventManager, or dispatch fails at runtime. A test should build ServiceHub with a PlaceEventManager and drive an AT event through. It should check two things: the event lands in the manager's cache, and a listener receives a PlaceEvent with eventType 1 and a string placeId.